The login screen no longer builds against the rest of the app. The stored account setting no longer offers the accessor this screen uses to read the saved phone number. The separate listener and callback classes that drive the Shimin token login, identity verification and social-platform auth can't reach the activity methods they need. Showing the "unable to log in" bottom popup also fails to build. The screen should compile again, still prefill the username field with a saved phone, and keep the bottom popup and all third-party login paths working.

The activity reads the saved phone with `userSession.getAccountSettings().getPhone().getValue()`, casts it to String, and puts it into `usernameEdit` only if `StringHelper.notEmpty` passes. The setting object now exposes its value through `get()`, and other screens such as the true-name page read it the same way. So I switch to `get()` and keep the cast and the empty check, so an absent phone still leaves the field blank. I'm not adding a `getValue()` alias on the setting type. That would keep two names for one read, and the other callers are already moving to `get()`.

`loginWithToken`, `verifyIdentity` and `authWithCallback` are private. The work they trigger is handled by `IdentityCallback`, `IdentityLoginCallback` and `SocialUserInfoListener`, which take the activity as `this`. These are probably separate classes in the same package, so they can't call private members. I'm making the three methods package-private rather than public, which opens them only as far as those helpers need. That matches how the homework activities open `showHomeworkInfo` and `playAudio`. The bodies stay the same: the same storageHelper calls and the same `socialService.a` call.

For the popup, `findViewById(R.id.rel)` goes into `showAtLocation` without a cast. The homework screens and their popup runnables now cast it explicitly to View, and I do the same here so overload resolution is unambiguous. Nothing else in the popup setup changes: outside touch stays off, focus stays on, it shows at the bottom, and the dismiss and cancel listeners are the same.

A check should confirm that a saved phone fills the username field and an empty one leaves it blank. It should also confirm that the bottom popup opens and dismisses, and that the Shimin and social login callbacks still reach these methods.